The date, week and year/month pickers on the full-screen electricity statistics page no longer build. Their listener contracts in `DateDialog` and `FullWeekSelectDialog` are being reworked as part of a wider cleanup of the dialog and adapter callbacks. This page still registers its callbacks the old way. The page needs to compile again against the new contracts. Picking a day, week, month or year must behave exactly as it does today.

In `ElectStatFullFragment`, every date-related picker gets its listener as an anonymous object that calls a constructor on the listener type: `DateDialog.OnListener()` for the day, month and year modes, and `FullWeekSelectDialog.OnListener()` for the week mode. That form only works while those types are classes. The dialog listeners are probably becoming Kotlin interfaces now, like the `OnListener<T>` interface in the new bottom menu dialog, which has a default no-op `onCancel`. Once they are interfaces, the parentheses are a compile error, so the fix is to implement the types directly instead of subclassing them.

The override bodies stay as they are, including the week handler that stores the start millis in `mWeekDate` and the month handler that treats the dialog month as 1-based. Any wrapper class or adapter around the listeners would only hide the mismatch, so I won't add one. The main risk is methods these objects don't override, such as a cancel callback. If the old base type gave them empty bodies, the new interfaces need default implementations. Otherwise every anonymous object here would have to implement them, so I still need to check both dialog interfaces. Other uses of these two listeners elsewhere in the project probably need the same edit. A check should confirm the fragment compiles, and that choosing a date in each of the four modes still updates `tvDate` and triggers the same reload as before.